Every network call in the app builds a brand-new Volley request queue. This applies to adding a Zad user here, and to login, maps, tickets and category loading. Each new queue starts its own threads and cache, which wastes resources on every request. All requests should share one queue that lives as long as the app.

Right now addZadUser in AddZadUserActivity calls Volley.newRequestQueue(getApplicationContext()) each time it runs. That spins up a fresh queue, with its own dispatcher threads and disk cache, for a single JSON POST. The queue is then never stopped. The same pattern repeats in LoginActivity, MapsActivity and the ticket fragments. The cause is simply that there is no shared queue to reach for. The application class, ZadIspApplication, already exposes getContext(), so it is the natural owner of a single queue through a static getRequestQueue(). I prefer that to keeping a queue field in each activity, which would still give one queue per screen.

In this file the swap is one line, plus trading the Volley import for ZadIspApplication. The request body and listeners stay as they are. I should check that the application class creates the queue lazily and is registered in the manifest. A test should confirm that repeated calls return the same queue instance.